The USB MIDI receiver misbehaves in several ways. Any device detach broadcast tells the listener that our device is gone, even when a different USB device was unplugged. A device that has only a MIDI endpoint it receives on, with no endpoint it sends from, never gets a port. When no port can be opened, the device connection is left open instead of released. Detach notices should apply only to this receiver's device. A receive-only device should still get its port. The connection should be released whenever nothing ends up using it.

Right now `onReceive` treats every `ACTION_USB_DEVICE_DETACHED` as ours and calls `onUSBDeviceDetached`. With several USB devices attached, unplugging an unrelated one tears down our MIDI state. The broadcast carries the detached device in `UsbManager.EXTRA_DEVICE`, so I compare that against `device` and return early when they differ. If the extra is missing, I keep the old behaviour and notify, so the listener is not starved when the system leaves it out.

On the permission path, the connection is probably opened earlier in this method. After that there are two early exits. One is taken when `interfaceIndex` is out of range for `device.getInterfaceCount()`. The other is taken when `outputEndpoint` is null. Neither exit closes `deviceConnection`. The null-output exit also means the search for the endpoint the device receives on never runs. So a device that only accepts MIDI never gets an input port, even though the existing comment says the output port is reported first so that an IN-only device still works. That comment implies the two directions are meant to be independent. The fix is to make output-port creation conditional instead of returning, and then always go on to look for `inputEndpoint`.

I do not want to close the connection too eagerly. Both ports share it, so it can only be closed once neither an output nor an input endpoint was found, or when the interface index is invalid. If only the output port was created and no input endpoint exists, the connection must stay open for that port. The output-port block keeps calling `deviceAttachedListener` directly. That behaviour is unchanged, and I am not touching it here.

Tests should cover the following:
- A detach broadcast for another device does not call `onUSBDeviceDetached`. A matching device, or a missing extra, still does.
- A device with only an OUT MIDI endpoint gets an input port.
- An IN-only device still gets its output port, and its connection stays open.
- An invalid interface index closes the connection.
- A device with no MIDI endpoints closes the connection.